The map view and map fragment delegate proxies hand back views as the app's own wrapper type, not as the Play Services dynamic object wrapper that the maps library uses. The map delegate calls should use the library's IObjectWrapper type throughout, so the map code can share wrapped objects with the library and the app's other map code.

Today MapViewDelegateProxy.getView sends transaction 8 and reads the reply binder through WrappedObject.Stub.asInterface, returning an app.wrapper.WrappedObject. MapFragmentDelegateProxy does the same for getView, and its onInflate takes a WrappedObject parameter. The delegate interfaces are being rebuilt on com.google.android.gms.dynamic.IObjectWrapper, and the new info window and marker code also unwraps and wraps through IObjectWrapper. So these proxies must return the library type, or they will no longer match the interfaces they implement.

The fix is simply to switch the import and the return type, and to read the binder with IObjectWrapper.Stub.asInterface. I am not adding a converter between the two wrapper types, because that would keep two wrappers alive for one binder. The transaction code and the recycle order stay as they are. A null binder should still give back a null result. The remaining callers of getView probably still expect WrappedObject and need a look. A test should check that getView returns an IObjectWrapper that wraps the view the remote side sent.